In `AppDataAdapter.onBindViewHolder`, the item fetched from `appList` is held in a local called `Update`. The name is capitalized like a type and says nothing about what the object holds, which makes the binding code harder to read. Rename it to something descriptive. Behavior must not change.

Right now `onBindViewHolder` takes the `AppGetSetData` at `position` and stores it in a final local named `Update`. It then uses that local to set `txt_app_name`'s text and to load the logo into `img_logo` with Glide. The name starts with an uppercase letter, so at a glance it reads like a class. "Update" also tells the reader nothing about what the value is. I'll rename it to `appData`, which follows lowerCamelCase and matches its type.

This is a pure rename, so every use of the local in the method has to change with it. That includes any use inside the `main_click` click listener below, which I still need to check, since the anonymous class captures the final local. Nothing else should change: the same element is bound, `setSelected(true)` stays, and the Glide call is the same. A test is hardly needed. If one exists, it should confirm that binding still shows the name and logo from the item at that position.